The buy button on the watch-face purchase dialog is wired to a click listener class with an unclear name that probably doesn't exist as a class in the source, so the injector probably can't build. Tapping buy should reliably call the dialog's onBuyClick.

Today inject() looks up the required view fragment_watch_face_purchase_buy and passes a new WatchFacePurchaseDialog$$ViewInjector$1(this, target) to setOnClickListener. No such class is declared in this file, so that reference probably doesn't resolve. The sibling dialogs (InsufficientBalanceDialog, RatingDialog, SetGearFitWatchFaceDialog) reference the same kind of class, so they get the same fix.

I'll declare a static nested BuyClickListener that extends butterknife.internal.DebouncingOnClickListener. Its doClick calls target.onBuyClick(). I prefer it to an inline anonymous listener because it keeps the (injector, target) constructor that the call site already uses, and it gives every dialog the same readable shape. Extending the debouncing base keeps the existing handling of repeated taps rather than using a plain OnClickListener. The injector field is stored but not used. A test should check that one tap on the buy view calls onBuyClick exactly once, and that reset() still does nothing.